Shared classes are imported from a jumble of stray top-level packages. Injector comes from both bootstrap and injection, IssueListener from navigation, listener, listeners and opener, plus config.AppConfiguration and app.billing.inapp.PriceCallback. Each class should be imported from one consistent location under app, so files stop drifting apart.

This Kotlin file takes Injector from bootstrap, AppConfiguration from config, IssueListener from navigation and PriceCallback from app.billing.inapp. Other files reach the same kinds of classes through injection, listener, listeners or opener. I plan to point this file at app.bootstrap.Injector, app.config2.AppConfiguration, app.navigation.IssueListener and app.subscription.PriceCallback, the same paths the sibling Java and Kotlin files are moving to. I am not adding wrapper aliases in the old packages, because they would keep both paths alive. The other imports here, purchases.BillingHelper and app.text.StringUtils, are not part of this set, so I leave them alone.

The same import swap runs through many other files, including AnalyticsTracker, DrawableLoader, ThreadExecutor and text.StringUtils. Any file still on an old path will fail to compile once those packages go away, so I need to check the remaining references, including DI modules. There is no runtime behaviour to test. The check is that the whole project compiles and the existing tests for this view still pass.